The shared activity base now exposes its preferences object and its analytics object under new field names: preferenceManager and chatClient. Other screens already use those names, but the ellipsis menu handler for the period-tracker, baby and memory screens still reads the old sharedPreferencesUtil and analyticsTracker fields, so it no longer lines up with the activity it works on. The handler should reach the same two objects through the current field names. Every menu action must behave exactly as it does today: the same preference writes, the same screen launches, and the same analytics events with the same parameters.

Right now DalnoLorMenuHandler casts the outer object to DalnoLorActivity and reads two fields from it. For menu_announce it casts activity.sharedPreferencesUtil to AppPreferences, clears the baby name and date of birth, and sets the info source to "period_tracker_activity". For almost every menu item it casts activity.analyticsTracker to FirebaseAnalyticsUtil and calls logMenuOptionClicked, logEvent, logMemoryAction or logMemoryScreenEvent. The handler takes nothing from those fields except the objects themselves.

The need comes from elsewhere in the project. Activities are moving to a single naming for these injected fields. ChangeDueDateP2M and CallbackHandler now use preferenceManager in place of sharedPreferencesUtil, and chatClient in place of analyticsTracker. ChooseFreeGiftActivity goes from firebaseAnalyticsUtil to chatClient. NonLoginUserOnboarding now assigns preferenceManager from sharedPreferencesProvider and chatClient from analyticsProvider. So chatClient holds the analytics object, even though the name does not say so and it is unclear why it was chosen. Once the activity exposes only the new names, this handler has to follow or it drifts out of step.

I'll do a plain rename at each access site and keep every cast as it is: AppPreferences for the preferences and FirebaseAnalyticsUtil for the analytics. I could add a small accessor on the activity, or hoist one local tracker per branch to cut down the repeated casts. But that changes structure in a handler whose event order matters, and it hides the intent of a mechanical rename. The announce and miscarriage branches already hoist a local tracker for the EventBundles call, and I leave that pattern alone too.

Nothing about behaviour should move. In announce, the baby fields are still cleared before GetBabyInfo.launch. In the miscarriage branch, the events are still logged right after dialog.show(), without waiting for a button press. In delete, logMemoryAction still runs before the confirmation dialog is shown, and logMemoryScreenEvent runs after it. The response_type values stay "yes" and "misscarriage", spelling included, because both branches log the same "clicked_babybirth_card" event and downstream reporting probably tells them apart by that value. The report-pregnancy branch still passes "ovulation_calendar_activity" as the source through EventLogger.logWithParam.

One thing to check: the object behind chatClient must really be a FirebaseAnalyticsUtil on DalnoLorActivity. Otherwise every cast here throws on a menu tap. ChangeDueDateP2M casts the same field to AnalyticsTracker, so the provided instance probably satisfies both types, but I want to confirm that against analyticsProvider and against how DalnoLorActivity injects its fields. I also need to find every other reference to sharedPreferencesUtil, analyticsTracker and firebaseAnalyticsUtil in the project, including adapters like ChooseFreeGiftAdapter that receive these objects as constructor arguments. Any stale reference will fail at compile time, or wherever the old field might be left unset.

A test should drive each menu id through the handler against a DalnoLorActivity with fake preferences and analytics. For announce it should check that name and DOB are set to null and the source is "period_tracker_activity". It should check that each logMenuOptionClicked gets the expected string resource, screen name and source. The two clicked_babybirth_card events should carry their distinct response_type and the "elipses_card" entrypoint. For delete, logMemoryAction should come before logMemoryScreenEvent with "memory_photo_page". Finally, a build of the whole module should confirm that no caller still uses the old field names.